On the pet post detail screen, the comment list is sometimes refilled from the background loading thread while the list on screen may still be reading it. This can make the adapter see a list that changes underneath it, which risks inconsistent display or crashes. The comment list should only be updated on the UI thread, when the handler processes a successful load.

Right now the background loader checks that pageBean and its list are non-empty, then fills themeRplayList directly: it assigns pageBean.getList() if the field is null, otherwise it clears it and adds everything. Only after that does it put "success" in the bundle and send the message. The handler then runs on the UI thread, stops loadStateView and works with pageBean.getOrterList() for followRplayList. The problem is the clear/addAll on themeRplayList off the UI thread. That list is probably backing an adapter, so between the clear and the notify the UI can observe an empty or half-filled list.

I'll pass pageBean.getList() through message.obj and move the null-or-clear-and-addAll logic into the "success" branch of the handler, before the follow-reply handling. I'm keeping the same refill pattern, not swapping in a new list, so any adapter holding the existing list reference still sees the update. On "error" nothing touches themeRplayList, so the previous contents stay on screen. I also need to update the comment in the loader to say the handler does the refill. A test should check that on success themeRplayList matches the loaded comments after the message is handled, and that an error result leaves it unchanged.